The Extension model builds its creative by handing the wrapped extension XML to a generic VAST parser. That parser doesn't fit extension content and brings in an unwanted dependency. The creative should be parsed with the project's own freewheel extension parsing, and malformed extensions must still leave the creative null.

At present, when `type` is one of `adTypes`, Extension wraps `content` in a Creative element carrying that type and passes the string to `VastParser().parse`. For any other type the value is null and nothing is parsed. The whole call sits in a try/catch, so any parse failure leaves `creative` null and never blocks building or deserializing an Extension. The problem is the parser itself. `app.vast.VastParser` is an outside VAST parser. What we get here is a bare Creative fragment with no surrounding Extension tag, and the freewheel `ExtensionParser` is meant for extension content.

I'll switch to `ExtensionParser().parseFromXmlWithNoExtensionTag` and keep the wrapping, the type filter and the catch-all as they are. I still need to check that its return type matches whatever `creative` expects. If the new parser ever reports errors by returning null, the result is still a null creative. Tests should cover three cases: a valid ad-type extension yields a creative, a non-ad type yields null, and malformed content yields null without throwing.